The station lookup by RM currently returns stations that belong only to deleted RMs. Its follow-up IN list puts station ids in unquoted, so ids that are not plain numbers break that query. On top of that, the station count and the paged station list disagree when only excluded ids are given. Lists and counts should agree and reflect live data only.

The RM-based station query joins station, rm and rm_lineup but never looks at rm.is_deleted, so a station hanging off a deleted RM still shows up. I'll add rm.is_deleted = 0 to the base where clause. That way every later rmIds condition inherits it, instead of being patched into each branch. Further down, station ids collected into stnLst go into an in list as raw values. Station ids are probably strings, so each one needs single quotes. I'll pass each one through StringEscapeUtils.escapeSql so an apostrophe inside an id can't break the statement. The leading-comma trick with substring(1) still works, because every element now begins with ",'".

The count query only joined station.lineups when headendFlag or searchTextFlag was set. With only excludedStationIdsFlag, it counted every station outside the list, including ones with no lineup. The paging query probably always inner-joins lineups, so the total and the pages drift apart. Making the join unconditional is simpler than making the paging side conditional, and the comment should say so. A test should cover four things: a station attached only to a deleted RM is left out; an id containing a quote goes through the second query; the count equals the paged row total when only excluded ids are set; and a station with no lineup is not counted.